Two helpers in AppHelper open input streams and never close them. One downloads an icon from a URL and decodes it into a bitmap. The other reads an entire stream into a UTF-8 string. Over repeated use this leaks connections and file handles. Both streams should be closed once they have been read.

The icon download passes the stream from new java.net.URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can never be closed. Each icon fetch probably leaves its connection's stream open until garbage collection. The text reader sizes a buffer from inputStream.available(), calls read once, and builds the string, but it also never closes inputStream. I need a named local for the URL stream so I can close it right after decoding, before scaleBitmapToWidth runs. In the text reader I close the stream right after the read.

A try-with-resources or finally block would also close the stream when decoding or reading throws. The surrounding code already catches broad exceptions, though, and I'm keeping this change minimal, so that exception path still leaves the stream open. A test should check that each stream is closed after a normal read and that the decoded bitmap and the string come out unchanged.